The comments in LearnSettingsContent name methods that no longer exist under those names. The class comment and the mode 1 constructor comment refer to a method "g" where the dispatching method is invoke, and a comment in the Learn settings panel refers to "p(true)" where the composer call is end(true). Anyone reading these comments cannot match them to the code. The comments should name the real methods so they describe the code accurately again.

LearnSettingsContent implements Function2. Its behavior is fixed by the mode field, which only the constructors set. The class doc says the cast in "g" is valid only for the constructor that set that mode, but the method that dispatches on mode and performs those casts is invoke. The mode 1 constructor doc also says "g" always passes FlagUtils.updateChanged(385), which again means invoke. Inside the mode 0 drawing code, a comment says "the first p(true)" closes the language text column, while the two calls beneath it are composer.end(true). The code and the comments disagree on names, probably because the comments were written against older names and not updated when the methods were renamed.

My fix is only to rewrite the three comments so they use invoke and end(true). Renaming the methods back to match the comments is not an option. invoke is the method Function2 requires, and end is the composer's own API. The meaning of each comment stays the same: mode dispatch and cast validity, the changed argument not being stored, and the two end calls closing the column and then the card. I also check that the other mode constructors' docs don't still say "g", and that nothing else in the file mentions "p(".

No behavior changes, so there is nothing for a test to pin down. Compiling is enough to confirm that only comments were touched.